The fragments in this app still wrap every findViewById call in an explicit cast to the widget type, for example a cast to TextView, Button, CheckBox, LinearLayout or RecyclerView. The contact details screen, settings, history, pending orders, all orders and delete contact screens all do it. Lint flags each of these casts as redundant. The noise hides warnings that matter and makes the view-binding blocks harder to read. The view lookups should be written without the redundant casts, with no change to how any screen behaves.

In DetailsCnctFragment, onViewCreated binds about a dozen and a half fields: the pie chart, the count labels, the favourite checkbox, the call and last-order buttons, the address layouts and labels. Every binding is written as a cast around view.findViewById. The same pattern appears in three more places. The address-entry popup binds its EditTexts, ImageView, Spinner and save Button from customView1. The favourite popup binds lblFavourite and a local btnOk from popupView. The address-chooser popup binds recyclerAddress, lblpopclose, lblpopadd, imgback and lbl2. SettingsFragment, HistoryDateFragment, PendingOrdersFragment, AllOrdersFragment and DeleteContactFragment repeat it in their own view-creation code and popups.

These casts are left over from when findViewById returned a plain View. Since API 26 the View and Activity versions are generic and return T extends View, so the compiler infers the type from the assignment target. The explicit cast therefore adds nothing, and lint reports it on every line. I still need to confirm that the module's compileSdk is at least 26, because the generic signature depends on it. I also need to confirm that customView1 and popupView are typed as View. They probably are, given that they come from inflate or a popup's content view.

I am dropping the casts and keeping everything else. The fields stay declared with their concrete types, so Java infers T from each field or local declaration and the resulting types match what the casts produced. Behaviour is unchanged as well. If an id ever resolved to the wrong widget type, the compiler-inserted checkcast at the assignment would throw the same ClassCastException at the same point as the explicit cast did. I am not moving to view binding or a similar library. That would touch layouts, field declarations and lifecycle code across many fragments, which is far more than removing a warning needs.

Not every cast in these files is redundant, and I have to leave the others alone. In SettingsFragment the (View) cast on popupMobileNUmber.getContentView().getParent() stays, because getParent returns a ViewParent, not a generic View. Any place that calls a method directly on the result, such as a cast around findViewById followed by setText, must also keep its cast. Without an assignment target, T resolves to View and the widget-specific method would not be found. Every call I am changing is a plain assignment to a typed field or local, so inference works for all of them.

The same cleanup needs to cover the other fragments, adapters and activities that use the cast pattern. Inside DetailsCnctFragment I am covering onViewCreated and the three popup builders. Any remaining casted lookup elsewhere in the project should be handled consistently, and a project-wide search for the pattern will find them. Imports for the widget classes stay in place, because the field and local declarations still refer to those types.

No test can catch a difference in behaviour here, since there is none. What should hold is narrower. The module compiles cleanly, lint no longer reports redundant casts in these files, and each affected screen and popup still inflates and binds its views. A basic instrumented or manual pass should open contact details, the address add and choose popups, the favourite popup, settings with its mobile-number and notification popups, history, pending, all orders and delete contact. None of these should throw during binding.